On a real device, tapping "follow gnews" on the Setting screen does its network request on the main thread, so Android throws instead of following. The follow should run in the background and still show the success toast. Tests should catch this kind of main-thread networking.

Right now the follow_gnews click handler in Setting probably makes its HttpRequest call synchronously. Robolectric tolerates that, so the existing tests pass even though a device would raise NetworkOnMainThreadException. NewsTest already has a DEVICE connection factory that throws when the current looper is the main looper, and ReceiversTest has its own flag-based version. Rather than add a third copy for SettingTest, I am moving DEVICE into AppTestCase as a protected constant. I am also resetting the factory to null in the teardown, so a test that fails partway cannot leave the strict factory behind for later tests. ReceiversTest, NewsTest and KeywordTest then use the shared one.

The new test signs in Budi and opens Setting. It installs DEVICE, clicks follow_gnews, then waits for the R.string.success toast. With DEVICE installed, a request on the main thread throws and the toast never appears. Because the work now finishes asynchronously, the test has to wait for the toast rather than assert it right after the click. The same goes for the KeywordTest and favourite cases, which now wait for their toasts.